The burger menu's info screen state descriptor no longer builds against the updated sunshine client library. Transition entries there are now declared with `Transition`, not `TransitionDescriptor`. It needs to compile again, and Close and Back from the info screen must still do nothing extra.

Right now `InfoScreenStateDescriptor` builds its list with `TransitionDescriptor` entries. Both map `InfoScreenLauncher` to `NoOpTransition`, one for `InfoScreenEvent.CLOSE` and one for `ActivityEvent.BACK`. The sunshine library now names the transition-entry class `Transition`, and the other flows already use it. The old `handler.Transition` interface that `NoOpTransition` implemented has become `PrimaryHandler`, so the name `Transition` now means the entry type. I am only changing the import and the two constructor calls. The arguments stay the same: source class, event and target class.

Keeping a local alias or a wrapper class for the old name would not help. Other descriptors already call `Transition` directly, and an alias would keep two meanings of the name alive. `NoOpTransition` keeps its class name even though it is now a handler, so the target class stays the same. Other places that still import `TransitionDescriptor` probably need the same fix. A test should check that the descriptor returns exactly these two entries and that both lead to `NoOpTransition`.